The search screen relies on calls that go through short, unreadable names: `ax.c` for watching the search field's text, `io.reactivex.i.a.b()` for the background scheduler, and `DensityUtils.dp2px` for converting the no-result padding. The search history model has the same problem with its reactive types. These names are hard to follow and are out of step with the rest of the codebase, which uses the public RxJava 2, RxBinding and utility APIs. Move the search screen onto those public, readable APIs. Its behaviour must stay exactly the same: debounced suggestions, background work and the same padding values.

Today SearchActivity wires its suggestion pipeline through `ax.c(etSearch)`. That feeds debounce and switchMap, then subscribes with `subscribeOn(io.reactivex.i.a.b())` and observes on `AndroidSchedulers.mainThread()`. The comment above the pipeline already says it is a stream of text changes: switchMap keeps only the newest debounced query, and results come back through onPoiSearched. So `ax.c` has to be `RxTextView.textChanges`, and `i.a.b()` has to be `Schedulers.io()`. The SearchHistoryModel counterpart makes the same mapping explicit, where `io.reactivex.i.a.b()` becomes `Schedulers.io()`. I am replacing them with the public names so that readers and tooling can follow the code. I am not adding new behaviour.

I could route this pipeline through the RxHelper transformer, which applies io and then the main thread. But the scheduler calls sit at the end of the chain after switchMap, and I want the ordering to stay exactly as it is. So I am spelling out `Schedulers.io()` inline instead. In refreshState I use `DensityUtils.dpToPx`, which still needs a check: that method should exist with the same (Context, float) signature and do the same conversion. The 147 dp padding with the keyboard shown and the 198 dp padding without it stay unchanged. The import of `com.jakewharton.rxbinding2.b.ax` becomes `com.jakewharton.rxbinding2.widget.RxTextView`. Other files probably need the same treatment, such as SearchHistoryModel's `v`, `w` and `x` types and their emitter methods.

One edge case is the initial emission. textChanges emits the current text on subscribe, and that should go through debounce just as before. A test should type into etSearch and check that only the last query in a burst starts a PoI search. The same test should check the no-result padding for both keyboard states.